On the onboarding video screen, playback stutters or jumps. Progress updates pushed to the seek bar during normal playback are treated as seeks and sent back to the player. Also, the manually set-up player view is never released when the activity goes away. Only real user drags should seek, and the player should be cleaned up on exit.

Right now onProgressChanged in the seek bar listener calls player.seekTo(videoSeekBar.getProgress()) whenever player and videoSeekBar are non-null. The time callback above updates the seek bar's progress as the video plays, so each of those programmatic updates comes back through onProgressChanged and triggers a seek to a position the player is already at. That feedback loop probably causes the stutter. The listener already receives the fromUser boolean b, so I'll gate the seek on it. That is simpler and more reliable than detaching the listener or setting a flag around each programmatic update.

Separately, the activity never overrides onDestroy. The player view is initialized by hand, so nothing releases it. I'll add onDestroy that calls playerView.release() when playerView is non-null, then super.onDestroy(). The null check covers a destroy before setup finishes. A test should confirm that programmatic setProgress does not call seekTo, that a user drag does, and that destroying the activity releases the view.